The code builds JSON arguments for engine requests, such as the archive toggle's "arhivate" flag, through a project-local JsonElements helper. That helper should no longer be needed. Every call site should use kotlinx.serialization's own primitive constructors. The JSON sent to the engine must stay exactly the same.

Right now SettingsHandler.execute wraps !state.checked with JsonElements.ofBoolean and puts it under "arhivate" in the singleton JsonObject. That object goes to EngineRequest.launch as "produse.filtru". The same helper, through ofBoolean and ofString, is spread across many classes: filter chips, catalog actions, the person-screen open and close messages, contact actions, the print screen, DeferredAction. The cleanest route is to call kotlinx.serialization's JsonElementKt.JsonPrimitive directly. It has overloads for Boolean and String, so the bare primitive fits for booleans, and the (String) casts stay so that the String overload is picked. I'm not keeping a thin wrapper, because it would only duplicate the library.

Each file needs the JsonElementKt import. Once no call site uses JsonElements, it can probably be deleted, but first I need to check the rest of the project for remaining users. A test should pin down the serialized payloads: "arhivate" is a JSON boolean, not a string, and the string ids stay quoted strings.